Several click listeners and callbacks read a static constant into a local variable that nothing ever uses, such as a default index, flag or zero value from another activity or dialog. This clutters the handlers and ties them to classes they don't otherwise need. These dead reads should go, with behaviour left unchanged.

In ActionClickListener, each switch branch starts by copying a constant into an unused local. Action 0 copies MomentPublishActivity.DEFAULT_INDEX, action 1 copies PrivacyDialog.DEFAULT_FLAG, and the default branch copies AnonymityDialog.ZERO. Only the real work matters. Action 0 returns, action 1 finishes every activity from ActivityUtils.getActivityList() and then calls System.exit(0), and any other id shows the toast. Dropping the locals leaves that flow as it is, and the PrivacyDialog and AnonymityDialog imports become unused, so they go too. The same pattern repeats across many other handlers, such as MomentPublishListener, MindNavigationAction, UserInfoEditCallback and SkillCommentCallback, so I'm sweeping them all together.

A static field read could start class initialisation, and deleting it might in theory change when a static block runs. I'll probably check that these constants are plain compile-time values, since javac inlines those and they have no side effects. If so, no test should notice a difference. Existing checks should still pass: action 1 exits and the default id shows the toast.